When the app's component is rebuilt, such as when each test starts a fresh app, HomeActivity keeps handing out the home controller component cached from the first one. Screens and tests then run against stale dependencies from an earlier app. The home controller component should always belong to the app component that is current.

Right now getHomeControllerComponent builds the HomeControllerComponent lazily from CarbonApp.getInstance().getAppComponent() and stores it in a static field. After that it is reused for the life of the process. Static fields outlive a single app setup, and each test builds a new app component. So every test after the first gets a home controller component wired to the first test's AppComponent, with its old bindings and probably old mocks or fakes. That explains why state leaks between tests.

I'll keep the lazy creation, which lets screens work without a live home screen. Next to the cached component I'll remember which AppComponent it came from, and rebuild whenever the current one differs by reference. I'm choosing this over a reset method that tests must call, because nothing has to remember to call it. Reference equality is enough because a new app means a new component object. The null check still covers the first call. A test should fetch the component, swap in a new app component, fetch again, and assert that the two instances differ. It should also check that repeated calls under the same app return the same instance.